Injecting MyOrderFragment2 through Dagger's Android support does not work. The fragment's subcomponent factory never ends up in the injector map, so the fragment cannot obtain its dependencies. This needs fixing so the fragment can be injected like the other fragments in the app.

This module binds the MyOrderFragment2Subcomponent.Builder into a map of AndroidInjector.Factory instances using @Binds and @IntoMap. The method has no map key annotation, though, and Dagger rejects an @IntoMap contribution that has no key. The nested abstract Builder class extending AndroidInjector.Builder<MyOrderFragment2> also has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. As a result the factory cannot be contributed, and injecting MyOrderFragment2 fails.

The fragment type here is the support-library Fragment, so I key the binding with dagger.android.support.FragmentKey on MyOrderFragment2.class rather than the framework key. I mark the Builder with @Subcomponent.Builder. The sibling generated-style modules probably need the same check. A test should confirm the graph compiles and that AndroidInjection on MyOrderFragment2 resolves its factory and populates its injected fields.